The search screen and the travel guide screen share the history storage key and the intent extra names for the search text and the search flag only as repeated string literals. One typo or rename would silently break search or lose history. Both screens should use one shared definition of each key.

Right now SearchResultActivity reads and writes search history under the literal "history_data" in saveTextToHistory. TravelGuideFragment starts the activity with the literal "input_text" from the search button, the hot-search list and the history list, and adds "is_search" only from the search button. These strings must match exactly on both sides, and nothing enforces that. I'll put named constants next to their owners: the history key on TravelGuideVM, which already holds hotSearchList, and the extra names on SearchResultActivity, which receives them. I use those constants at every call site. Since I'm in the click listener anyway, I'll replace its unused adapter and view parameters with underscores.

The history constant must keep the value "history_data", or history already saved on devices is orphaned. Whatever reads history for the fragment's list, and the activity's own getStringExtra calls, probably still use literals and need a look so they go through the same constants. A test should check two things. Extras put by the fragment must be read back by the activity. A saved term must appear first in history stored under the same key.